The dictation screens code calls Compose and Material 3 through short, unclear names such as `o0.M_2`, `o0.O_2.a`, `o0.w0_2.c`, `a0.L_2` and `androidx.compose.foundation.layout.c_2.g`. Nobody can tell which is a card, a dialog, a padding value or a size modifier without tracing each one, so review and maintenance of these screens are slow and error-prone. These calls should use the library's real, readable API names, as the neighbouring panel, measure and tool screens are doing. Nothing should change on screen: the same colours, sizes, layout and dialogs.

Today this class builds its UI through names that say nothing. The divider colour comes from consuming `o0.O_2.a` and copying field `q` at 0.12 alpha. The recording card reads field `r` at 0.5 alpha and calls `o0.O_2.b` for a content colour. It also builds an `o0.B_2` from `o0.O_2.c(themeColors, 39)` and the `q0.f` constants, caches it on `themeColors.O`, and then passes a fresh `o0.B_2` to `o0.w0_2.c`. The rename and delete dialogs go through `o0.w0_2.a`. The round icon button is built from nested `androidx.compose.foundation.a_2` calls, `layout.c_2.g`, `f0.e_2.a` and `a0.p_2.e`, with `o0.c0_2.a` drawing the icon. The list layout uses `a0.L_2`, `a0.k_2.a` and `a0.h_2`.

The need is readability, not a bug. Each of these is a known Compose entry point. `o0.M_2` is `ColorScheme`, read through `ColorSchemeKt.LocalColorScheme`. `q` and `r` are `onSurface` and `surfaceVariant`. `O` is the `defaultCardColorsCached` slot, and `o0.B_2` is `CardColors` with its four fields in order: container, content, disabled container, disabled content. `o0.w0_2.c` and `.a` are `CardKt.Card` and `AndroidAlertDialog_androidKt.AlertDialog`. `o0.c0_2.a` is `IconKt.Icon`. For layout, `c_2.b` is `SizeKt.FillWholeMaxSize` and `c_2.g` is `SizeKt.size`. The `foundation.a_2` pair is `BackgroundKt.background` and `ClickableKt.clickable`, and `f0.e_2.a` is `RoundedCornerShapeKt.CircleShape`. `a0.p_2.e` is `BoxKt.maybeCachedBoxMeasurePolicy`. `a0.L_2` is `PaddingValuesImpl`, `a0.k_2.a` is `Arrangement.Start`, and `a0.h_2` is `Arrangement.SpacedAligned`.

I swap each reference for its named counterpart and keep every argument, flag mask and group key exactly as it is. I could instead add comments beside the cryptic calls or write local helper wrappers. Comments would drift from the code. Wrappers would add a layer and would no longer match how the other screens are being written: PanelComponents, MeasureScreenKt and ToolScreenKt move to the same names (`SizeKt`, `ColumnKt.columnMeasurePolicy`, `CardKt.Card`, `ColorSchemeKt.fromToken`). A straight one-to-one rename keeps the card-colour block nearly identical to the one in PanelComponents, which makes any later consolidation easy to see.

The edge cases are about the renames being exact. The cached `CardColors` must land in the same field the other screens read and write, or the cache splits. The order of the four colours in the `CardColors` constructor has to match the old `o0.B_2` order. The checks that treat 16 as "unspecified" and fall back to the cached values stay untouched. So do the 0.38f disabled alphas, the `FilledCardTokens` disabled colour and opacity, and token 39. The icon size stays at `sizeDp * 0.5f`. `B.e_2.m` wrapping the size modifier in the button is still unclear to me, so I leave it alone rather than guess at it.

Imports grow to cover the foundation, layout and material3 types. The other screens that share these helpers need the same treatment so that no file mixes both styles. In the files that get it, the `o0.q1_2` import is dropped. The remaining unshown files probably need a look for stray short names.

A test should pin down that nothing visible moves. A screenshot or semantics check of the recording card, with its colours, the 16dp padding and the 10 spacing, should match before and after. So should the round button's size and circle background, and the rename and delete dialogs opening and closing on their state flags. A second composition should confirm that the cached card colours are reused rather than rebuilt.